The response adapters do not compile. Calls like `UserSavingsAdapter.INSTANCE.obj)` and `UserSavingsAdapter.INSTANCE.objtrue)` are missing their opening parenthesis. The same broken pattern shows up in many adapter files. Every adapter should build again, with serialization and deserialization behaving as intended.

In `UserSavingsScreenAdapter`, both `fromJson` and `toJson` call the nested adapters as `UserAppPropsAdapter.INSTANCE.obj)` and `UserSavingsAdapter.INSTANCE.objtrue)`. Neither form parses. The second one is clearly meant to be `obj(true)`, because the comment says the true flag passed to obj is mirrored in `toJson`. The rest is plain `obj()`. I'll restore the opening parenthesis in each call and keep the argument exactly as it was: `true` for userSavings on both the read and write paths, and nothing for appProps. Changing the flag would break the read/write symmetry the comment describes.

The same defect appears in the other adapters too, including CreateSavingsWallet, SessionQuery, UserFee, PaymentScreen, Edges, Favorite, and others. Some already chain `.nullable()` or `.list()`, so I fix only the missing parenthesis and leave those wrappers alone. The remaining files should be checked for the same `.obj)` pattern. A round-trip test on User3 and the other data classes should confirm that what `toJson` writes comes back unchanged through `fromJson`, including the userSavings field.